Several activities use meaningless local names: `shzy` for the cooling screen's root layout, plus vague names elsewhere. One comment also cites a data source the code doesn't call. Readers need accurate names and comments. Behaviour must stay exactly the same.

In CoolingActivity, `initView` looks up the root RelativeLayout into a local called `shzy` and hands it to `BackgroundLoader.loadBackground`. The name says nothing about what the view is. The comment above `setNumberRange` claims both temperatures come from `signingRequest()`. Both values are actually read from `ApiService.getInstance()`, through `getTemperature()` and `getTargetTemperature()`, so the comment points readers the wrong way. I'll rename the local to `rootLayout` and rewrite the comment to name `ApiService.getInstance()` as the source.

This is a rename plus a comment fix, so there are no new edge cases. The view IDs, the `setDuration(5000)` call, the counter range and the end listener all stay as they are. The same cleanup applies elsewhere: `sgFreeSize` becomes `freeSize`, `adl` becomes `adContainer`, `count` becomes `current`, and the generic text views in HomeActivity get names for the screens they open. No test is needed beyond checking that each screen still builds and behaves as before.